This component class refers to its layout, text-style, unit and composer types through short package names whose meaning is unclear, such as c1.m_2, g3.m_2, g3.f_2, p2.g0_2 and c3.h_2. Readers can't tell what the class depends on, and the code won't line up with the real Compose runtime, UI and ConstraintLayout libraries that sibling components are being moved onto. I want the class to name the actual library types for the composer, constraint-layout scopes, text style and Dp. Its behaviour must stay the same, including the skip check and the first-composition caching of its click and constraint objects.

PlanItemContent is a two-argument composable lambda. It takes a layout scope, flags, callbacks and a composer, and in invoke it skips when nothing has changed. Otherwise it builds a DismissAction, BodyConstraints and CounterConstraints, each cached through composer.f() and composer.K(). Each is rebuilt only when its key changed or the slot holds the empty sentinel, which it reads from c1.m_2.a.a(). Every type reference goes through short names: m_2 for the layout scope, f_2, g0_2 and h_2 from imports, and c1.m_2 fully qualified for the composer. Nothing in the file says which library types these are.

The body uses m_2, f_2, g0_2 and h_2 as bare names. So I'll point each import at the real type and keep the old name with an alias: Dp as h_2, ConstrainScope as f_2, ConstraintLayoutScope as m_2, TextStyle as g0_2. That leaves the body alone. Renaming every use would be more churn for no change in meaning. The composer can't take the same approach, because m_2 is now the alias for ConstraintLayoutScope. An import of Composer under that name would clash, so I'll write androidx.compose.runtime.Composer out in full in the constructor parameter, the Function2 supertype, the invoke signature and each sentinel comparison. That matches the fully qualified casts the sibling lambdas such as TooltipShapeCardLambda and EditFieldLambda now use.

Some things still need a look. The body calls short method names on the composer (u, A, f, K, S, T), and the sentinel is read as Composer.a.a(). I need to confirm those resolve against the Composer the project builds with, because I'm only changing the type here. The c3.w_2 import keeps its current name. What it is remains unclear, and it should be checked separately rather than guessed at.

The type swap is only correct if it doesn't change behaviour. A check should pin down three things. The class compiles against the real libraries. The skip branch still runs when changed has the value 2 in its 0xb bits and composer.u() is true. Each cached object is built once on first composition and reused afterwards until its key (onClick, buttonRef or badgeRef) changes.